Opening the team preview popup on a live match card goes wrong in two ways. If I tap one card and then another before the first team finishes loading, the late reply for the first team can fill in the newer popup, so it shows the wrong players. Each preview also starts a new network request queue, and other screens do the same for their calls. The popup should only ever show the team that was tapped for it, and these requests should share the app's single queue rather than each starting its own.

In this adapter, getplayer posts the team id and the saved user id to get_team and lays the returned players out by role into slot views such as wknm1 and wkimg1. Those slots are adapter fields, not holder fields, and every card tap points them at the popup it just opened. The listener reads the fields when the reply arrives, not when the request is sent. So if two popups open quickly, the first reply lands in the second popup. Each call also builds a queue with Volley.newRequestQueue(mcontext), which is wasteful when previews are opened over and over.

I capture wknm1 in a final local when the request is made and treat it as the identity of that popup. In onResponse, if wknm1 no longer refers to that same view, a newer popup has taken the slots over, so I return without writing anything. A single reference check is enough because the tap rebinds all slots together. I could move the views into a per-popup holder and hand it to the request, but that would touch every one of the many slot assignments in this file. Cancelling the older request by tag is another option, and Volley does not deliver a cancelled request's reply even if it is already sitting in the delivery queue. The case I keep is a reply arriving after its popup was dismissed with no newer one opened. wknm1 is unchanged, so the reply still writes into hidden views, as it did before. The class comment and the getplayer comment need updating to say this.

For the queue, I switch to a shared AppRequestQueue.get(mcontext) from the utility package. I make the same change in the sibling adapters and in the fragments that create their own queues. A test should open popup A, open popup B, then deliver A's reply, and assert that B's slots are untouched. Delivering B's reply should still fill B.